The route-parsing calls in the trip planner and the stop list pass and check a bare number 5 to mean "parse a route's stop list". Nobody can tell from the code what 5 means, and a typo in one place could silently break stop parsing. The meaning should be named and shared in one place.

Right now TripPlanner calls readFeed(parser, "body", 5), and inside readFeed, when the tag is "stop", it copies every attribute into a HashMap only if mode == 5. StopListFragment does the same check on its own. The value 5 carries the meaning "route parse", but that meaning is written nowhere. So the call site and the checks only stay in agreement because the same literal is typed in each place. Both classes implement ConstVariable, so I'll use a named constant RouteParse from that shared interface in place of the literal. That gives every reader one definition to look at.

The constant has to keep the value 5. Other modes or callers may still pass raw numbers, and those probably need a look too. I'll update the call and both checks together so they stay consistent. A test should parse a small XML body with stop tags in route mode and check that the stop attributes end up in the maps.